The saved-data loaders pass bare numbers (10 for compound, 8 for string) as the NBT element type to `getList`, and comments explain what each number means. Readers should be able to see the expected element type in the call itself, without a comment to decode it.

In `RavenHallsData.load`, both the "Players" list and each player's "Perches" list are fetched with `getList(..., 10)`. A comment says that type 10 is a compound tag, and that is why the `(CompoundTag)` casts hold. `InnerWorldData` does the same for "Islands", and `SiteResidents` uses 8 for its string list "settled". The numbers are correct. But the meaning lives only in the comments, and a reader has to trust those comments or look up the tag ids. I'll use the named constants on `Tag`: `TAG_COMPOUND` here and in `InnerWorldData`, and `TAG_STRING` in `SiteResidents`. Then the code says the type itself.

Behaviour should not change. I only need to confirm that `Tag.TAG_COMPOUND` is 10 and `Tag.TAG_STRING` is 8. The comments stay, but they now explain only why the casts hold and that other entry types are skipped, not what a number means. A round-trip save/load test per class would pin this down.